When the regenerate transformation id changes on the home screen, the regenerate arguments collection should run as an ordinary coroutine body. Today the collector object is handed to the effect directly, with a stray trailing null argument. It should also only need read access to the id.

In HomeScreenEntry, the LaunchedEffect keyed on regenerateTransformationId.value receives a remembered RegenerateArgumentsCollector as its block. That collector is built with regenerateTransformationId, currentNavEntry, mivoViaViewModel, mivoViaArguments and a trailing null. So the collector object is itself the suspend lambda. That extra null is probably a continuation-like slot that nothing should be passing by hand, and it makes the call site hard to read and fragile.

I'll build the collector with its four real dependencies inside the same remember keys. Then I'll return an explicit suspend CoroutineScope.() -> Unit that calls collector.collect(), which needs the CoroutineScope import. I'm not turning the collector into a function type, because an explicit wrapper keeps the coroutine entry point obvious. In the collector class, transformationIdState becomes State<String?> instead of MutableState, since it only reads the id. Other places that construct RegenerateArgumentsCollector still need a look. A test should pin down that changing the id restarts the effect and runs collect() once with the current id.